On first start, tapping the User Agreement link in the privacy consent opens the legal page, but that dismisses the consent. When the user closes the page with back, the consent never returns, so they cannot agree or decline. Closing the legal page should bring the consent back.

Right now MainActivity.onActivityResult calls super and then forwards the result to the top Page of the navigator, if there is one. The consent dialog dismisses itself when its legal link starts ProtocolWebViewActivity for a result with request code 1. Nothing reopens it when that activity finishes. Probably the top page ignores the result, and the dialog is not a page anyway. So I catch requestCode 1 in the activity and call PrivacyDialogManager.getInstance().showDialog(). The manager already owns the dialog, so asking it to show again is simpler than keeping a reference in the activity. I don't check resultCode, because a back press comes in as RESULT_CANCELED. The forwarding to the top page stays as it is.

The test should go through the decline alert and "Read again", then click the User Agreement span. It should assert that the consent is gone and that a ProtocolWebViewActivity was started for result. Then it closes that page with its back icon, delivers a cancelled result to main, and checks that the consent is back and Agree still stores the version. I still need to check that no other caller uses request code 1.